The tab selection listener that resizes bottom-tab icons and shifts the unread badges still resolves its dimension sizes through the older pixel-size helper in our ktx utilities. That helper is no longer the one the project wants call sites to use, so this file is out of step with the rest of the codebase and depends on something we want to retire. Please move this listener onto the current dimension helper that already exists in the same utilities package. Icon sizes, margins and badge offsets must stay exactly as they are today on selected and unselected tabs.

This listener reacts to tab selection and unselection. On select, it takes the icon view and, if its layout params are LinearLayout.LayoutParams, sets the width and height to dp50 and the bottom margin to dp4. It then reassigns layoutParams so a new layout is requested. It also pushes the unread badges by adding dp20 to a stored base margin for positions 3 and 1, plus one more call whose condition is outside this stretch, and it sets the tab view's bottom margin to dp0_5. On unselect, it shrinks the icon to dp22_5, restores the top margin from viewModel.unreadFamilyMargin, and sets the bottom margin to dp6. Every one of these pixel values comes from getDimensionPixelSize, imported from com.raltano.utils.ktx.

The need is to move off that helper. The utilities package already has getDimensionPixelSize2 alongside it, and that is where call sites are meant to go. The work here is a migration. The layout logic itself does not change. Each call takes only a resource id, and as far as I can tell the new helper takes the same single argument and returns an Int pixel size. That lets it drop into every assignment and every addition with the base margins without any conversion. I still want to open its definition and confirm it resolves through the same context and rounds the way the old one did. A different rounding rule would show up as a one-pixel drift, most likely on the fractional dimensions dp0_5 and dp22_5.

I could keep the old import and add the new one beside it, or alias one to the other. That would leave this file half-migrated and keep the old symbol referenced, which defeats the point. The cleaner route is to swap the import and rename every call in the file, so nothing here depends on the old helper anymore. A local wrapper in this class is not worth it either, because the ktx function is already the shared entry point.

Nothing about control flow moves. The layoutParams type checks, the position checks and the reassignment that triggers relayout all stay. So do the literal zero assignments to topMargin and the reads of viewModel.unreadMsgMargin, unreadMeMargin and unreadFamilyMargin. I also notice some things I want to look at separately from this migration rather than change silently here. The selected branch writes topMargin from dp5 and then immediately overwrites it with 0. The family icon margin is computed from unreadMeMargin.

No other file needs to change for this, since the new helper already exists. I should search the project for remaining callers of getDimensionPixelSize so the old helper can eventually be retired. That cleanup is a separate step, though.

A test should pin down that the values stay the same. Selecting a tab should leave the icon params at dp50 by dp50 with a zero top margin and a dp4 bottom margin. The badge margins for positions 1 and 3 should be their base plus dp20, and the tab view's bottom margin should be dp0_5. Unselecting should give dp22_5 square icons, a top margin equal to unreadFamilyMargin and a dp6 bottom margin. An instrumented or Robolectric check against resolved resources would catch any rounding difference between the two helpers.